The share-data tests are redundant. One test sends a Latin-only payload and checks both returned tokens, and a second sends a non-Latin payload but checks only the rp token. I want one test that sends the non-Latin payload and checks both tokens, so the suite stays shorter without losing coverage.

Right now sharedDataGivesTheRpTokenFromTheIdsServer calls RpSSOApi.requestTokenShareData with {"user":"alice"}. It asserts that the rp token comes back as "rp:" plus the payload and that the id token is "id:ids-token". nonLatinPayloadReachesTheServerIntact repeats the same call with {"user":"张三"} but asserts only on getRpToken. The alice case adds nothing the Chinese-name case doesn't already cover. The non-Latin string is the stronger input, because an encoding mistake would show up there and not with ASCII.

I'll fold them into one test. It keeps the name sharedDataGivesTheRpTokenFromTheIdsServer, uses the 张三 payload, and checks both the rp token and the id token. The second test goes away. Nothing outside this file needs to change, since the callback and result() helpers are reused as they are. The merged test should pin down two things: the payload reaches the server intact in the rp token, and the id token still comes from the ids server.